When an astrologer accepts a chat, the phone rings even if the user has it on silent, then goes back to silent afterwards. The same accept can arrive twice while the phone is still ringing, as happens with a repeated push. In that case the user's silent mode must still come back once the ringing ends. A test should guard this, so a duplicate push never leaves a silent phone ringing loudly for later calls.

The existing test covers a single accept. A "chat_accepted" push reaches FirebaseNotificationService, which starts IncomingCallService. The service switches the ringer to RINGER_MODE_NORMAL. After about 41 seconds of main-looper time it is back at RINGER_MODE_SILENT. The case nobody checks is a second onStartCommand reaching the running service while it is still ringing. The obvious risk is that the second start reads the ringer mode again and saves it as the mode to restore. By then the service has already set that mode to NORMAL, so the user's silent setting would be lost. A second restore timer could also go wrong. I am not changing the service here. I am pinning the behaviour so any regression shows up.

The new test follows the first one closely. It sets the mode to silent and sends the same accept payload through onMessageReceived. It takes the started-service intent from the shadow application and builds IncomingCallService with it. It then calls startCommand twice with start ids 1 and 2, to stand in for the repeated push. It checks that the mode is NORMAL while ringing. After idling the main looper for 41 seconds, the mode must be SILENT again.